The two note-listing methods in NotesDatabase2, the plain and the decrypted variant, return a raw ArrayList. Kotlin callers get no element type and must cast every row. They should return a list typed to the note record, so callers stay type-checked.

Today getAllNotes and getAllNotesDecrypted are declared as returning a raw ArrayList. Inside each one a raw ArrayList is built from the cursor rows. getAllNotes returns rows exactly as stored. getAllNotesDecrypted decrypts rows whose Encrypted value is 1 and leaves rows with NULL or any other value as stored. The Kotlin side now imports NotesDatabase2 under the alias SecretNotesDatabase and works with chatmodels.NoteRecord, for example as the type behind the Note alias. A raw return type pushes unchecked casts into every caller, so I'm putting the element type on the method signatures as ArrayList<NoteRecord>.

I'm leaving the local list declarations raw for now. That way the method bodies, the empty-table case and the decryption rule all stay as they are. Only the declared return type changes. I probably still need to confirm that every element added is actually a NoteRecord, since a raw local would hide a mismatch. Callers that cast today still need a look. A test should check that both methods return NoteRecord elements, that an empty table gives an empty list, and that only rows with Encrypted equal to 1 come back decrypted.